The fragment behind the "Completed" tab on the IPL series screen is called CompletedMatchesFragment2. The trailing "2" says nothing about what it does, and it makes the class hard to tell apart from other completed-match screens. It should carry a name that says it lists the results of one series. The series activity, the schedule listener and the series screen tests should all follow, with no change in behaviour.

Today IPL_IplSeriesActivity builds a "Completed" tab from response.content.recentresults by wrapping a new CompletedMatchesFragment2 in withSeriesArgs. That class's own doc says it lists the completed matches of one series, with the series id taken from the SeriesResponse passed as "content". So the numbered suffix hides its real role. I'm naming it SeriesResultsFragment, to pair with SeriesScheduleFragment, which the same screen already uses. I'm only renaming the class, not merging it with another completed-matches fragment. Any such fragment probably has its own data source and layout, and merging would change behaviour. For now I leave the inner names alone, such as CompletedMatchViewHolder, the adapter accessor and item_completedmatches, so the rename stays mechanical.

The rename touches the class declaration and its qualified this references in the Picasso loads, in onCreateViewHolder and in the interstitial click handler. It also touches the import and constructor call in the activity and the SeriesScheduleListener constructor parameter. In IPL_IplSeriesActivityTest, the import, the no-arguments test list and the cast in the tab rows test must change too. The tests should keep pinning down the same things as before. A fragment added without arguments shows tvMessage. Tab 1's fragment, taken from SeriesPagerAdapter.getItem, casts to the renamed type and exposes matches whose rows and flags line up. I still need to search the project for other references, such as manifests, other code or reflection, before removing the old name.